The GDPR settings screen still uses the old session-store accessor and the old header-bar view names, while the rest of the app is moving to the selected-account API and the renamed header views. It needs to follow along so it builds and the correct account is used.

Right now the fragment reads the account through sessionStore.currentAccount(). It calls it twice: once in the null check and once in the assignment to session. If no account exists, it asks the BaseActivity to restart home through restartHomeIfSessionLost(false). The header wires the back handler through headerBar.backButton and hides headerBar.actionButton. Other screens are switching to selectedAccount. The header binding now exposes back and close, and elsewhere title becomes navigationTitle. So this file has to move to the same names, or it probably stops compiling against the updated session store and layout.

I am keeping the behaviour the same. I replace the accessor with selectedAccount() in both places and leave the null-guard and the restart fallback as they are. I also map backButton to back and actionButton to close, and close stays INVISIBLE. The GetCodeFragment and OrderTrackingResultFragment files use selectedAccount as a property, while AddSecondaryAccountFragment calls it as a function, so I still need to check which form the store really exposes. A test should check two things: session is filled from the selected account, and the home restart fires when no account is selected.